When the photo is placed so that its top row or left column falls under the template's magenta area, the finished poster shows magenta pixels along that edge. The photo's first row and first column are never copied in, even though they are valid pixels. Every magenta pixel that lands inside the photo should take the photo's gray, and only pixels that land truly outside should keep their color. Separately, the text drawing helpers now go by clearer names (measuring, word wrapping, character wrapping), and the poster screen must use them so the project still builds.

In composePoster the template "/postermake.png" is scanned, and each magenta pixel (255,0,255) is swapped for the photo pixel at (col + offsetX, row + offsetY). The bounds test accepts a spot only when col + dx > 0 and row + dy > 0, and checks the upper side against the photo's width and height with a strict <. Index 0 is a legal row and column of photoPixels, so the strict test throws away the photo's whole first row and first column. Any magenta pixel that maps there stays magenta, and you see a colored seam wherever the user has dragged the photo to its top or left edge. The method's own doc comment admits this and blames the "strict > 0 test".

The fix is to make the lower bound inclusive, >= 0 for both axes, so the check reads as a proper half-open range: 0 to width exclusive, 0 to height exclusive. The upper side is already right. The index (row + dy) * width + (col + dx) is in range for every accepted pair, so nothing can run off the array. I considered clamping the offset elsewhere so the photo never lines up with index 0. That would hide the symptom and limit placement for no reason. The comparison is the real mistake. The doc comment also needs to drop the sentence about row and column 0, because after the fix only pixels that map outside the photo keep their color.

Edge cases: offsets that put the photo's corner exactly at a template magenta pixel, such as dx = -col with dy = -row, now resolve to photoPixels[0]. Negative results are still rejected. The gray conversion after the check is untouched, so the pixel format does not change.

The other part is mechanical. The text helpers are being renamed: getTextWidth becomes measureText, drawWrappedText becomes drawTextWordWrapped, and drawTextInWidth becomes drawTextByChar. The new names say what each one does. One wraps on words, as for the hint text next to the face image. The other breaks on characters, which suits the "Loc:" and "File:" lines where a long path has no spaces. I only need to update the calls in the loader percentage, the hint text in the state that shows the face and submit images, and the save screen. Their arguments stay the same. I still need to check that no other caller uses the old names and that the signatures really are unchanged.

For testing, the clearest check builds a small photo whose pixel (0,0) and first row and column have a known value. Set the offsets so a template magenta pixel maps onto them, and assert that the output pixel is that gray and not magenta. A mapping to -1, or to width or height, should still leave magenta. The renames only need a successful build and a quick visual check that the percentage is centered and the wrapped text looks as before.